The download list screen still reads the download task's file info through older accessors. Playback of a finished download and the status-icon refresh must use the same file info fields as the download adapter and status updater, or rows stop matching and playback breaks.

Today, tapping a finished download builds a bundle for VideoPlayActivity. It takes "video.selvevel.play.file" from getFilePath() and "video.play.name" from getName(), and sets play type 7. Message case 9 looks up the status ImageView by getKey() + "status". Elsewhere the adapter and ItemStatusUpdater now read the download's identity and display name from getTagline() and getTitle(). The client calls are getTaskIds() and clearTasks(). So this presenter is probably left calling accessors that no longer match the file info model. I'll map the path to getMpaa(), the name to getTitle(), and the key to getTagline(). These are the fields the other download classes use, so the tags built here line up with the tags the adapter sets in view mode 1.

One edge case: the adapter and the updater both fall back to getTitle() when the tagline is null. Case 9 here has no such fallback. With a null tagline it would search for "nullstatus", and that needs a look.

A test should check three things. The play bundle carries the getMpaa() value and the getTitle() value, with type 7. Case 9 finds the view tagged with tagline + "status". A null tag, from a row that is off screen, does not crash.